Opening a typed address from the home screen can hold up the whole screen. The address is looked up through the device geocoder on the screen's own thread, and that lookup may go over the network, so on a slow connection the map screen freezes until it returns. The lookup should happen without blocking the screen, and the match should still appear on the map screen with the address in the details once it is found. An address the geocoder cannot find should still show the map with no marker. Tests should confirm that the lookup stays off the screen's thread.

In SearchResultsMapFragment the forward lookup builds a Geocoder and calls getFromLocationName(addressQuery, 1) directly, then fills in the header, title, detail panel, camera and favourite buttons in the same block. An empty catch swallows every exception. All of this runs on whatever thread calls it, which is the main thread. The code's own comment says Geocoder is synchronous and may do network I/O, so the freeze comes from doing a blocking network call where the UI is drawn.

My plan is to run only the getFromLocationName call on a new Thread, then post the rest back with a Handler on Looper.getMainLooper(), because every later step touches views or the map. I could use an executor, but one short lookup per query doesn't need a pool, and a plain thread plus a main-looper post keeps the UI code almost unchanged inside the posted runnable. Edge cases: if the lookup throws, the thread returns and nothing is shown. By the time the post runs, the fragment may be detached, so the runnable checks isAdded() first. The existing empty catch still guards the UI-update part.

The tests must change, because the address no longer appears when the main looper first goes idle. In openAddressFromHome I'll swap the immediate assertEquals on tvDetails2 for a wait with ConnHelpStart.waitFor until the text matches; that helper probably already exists, but I'll check. The not-found test has no text to wait on, so I'll have the DeviceGeocoder shadow record the thread each lookup runs on. The test waits until that thread has ended, then idles the main looper so the posted runnable runs before checking the map for markers. I reset the recorded thread to null at the start of that test, so a thread left over from an earlier test can't end the wait too early.

Last, a new test opens the address from home and asserts that the recorded lookup thread isn't the main looper's thread. This pins the actual goal, not just the visible result, so a later refactor that moves the lookup back onto the main thread fails this test.